The two request classes that report downloads, BatchTask and BatchQueryTask, have vague names. They do not say what they report. BatchTask calls ApiClient2.downloadHs and BatchQueryTask calls ApiClient2.downloadKisekae. Readers of the kisekae and homescreen download screens should be able to tell from the class name which download each call reports. Nothing about the behaviour should change.

In KisekaeDownloadFragment, the branch that updates download counts builds a BatchQueryTask. It passes kisekaeId, the home wallpaper id when homeSet is true and -1 otherwise, the lock wallpaper id when lockSet is true and -1 otherwise, then the icon ids, titles and package names, with no callback, and runs excute(). The class only wraps ApiClient2.downloadKisekae, and its doc comment explains it by comparing it to BatchTask. BatchTask is just as unclear and wraps downloadHs. Neither name says which endpoint it hits. Both classes are being renamed after their endpoints, one for kisekae and one for homescreen, so here I only need to swap the import and the constructor name.

I am not touching the arguments, the -1 placeholders or the null callback. The constructor signature stays the same, so the call compiles as it is. HomescreenDownloadFragment needs the matching rename. I should also search the project for any other users of the old names before building. No new test is needed. The existing behaviour, the same request with the same wallpaper ids, should simply still hold.